Several UI classes inflate layouts with raw integer resource IDs, such as 2131558529, instead of named references. These numbers are unreadable, and they break as soon as resources are regenerated and the IDs move. Each inflation should point to its layout by name, so the code stays correct across builds and readers can tell which layout it uses.

AdvertItemFragment's onCreateView calls DataBindingUtil.inflate with the literal 2131558529. The only hint is a comment saying it is the fragment's layout. That number is whatever the resource compiler assigned in one build, so any added or removed resource can shift it to a different layout or leave it dangling. The failure would show at runtime, probably as a wrong binding or a crash, not at compile time. The fix is to reference R.layout.fragment_item_advert_v3 and import com.misano.leannutri.R. I am not keeping a constant table mirroring the numbers, because that would go stale the same way.

The same pattern runs through the dialogs (input, select state/district/village) and MainActivity, which also passes raw string and drawable IDs. Those all need the same treatment. Before swapping, I need to confirm that each name really matches the old number in the current build, and that fragment_item_advert_v3 produces the binding type that has setPaymentMethod. A UI test inflating the fragment and checking that the binding is non-null would cover it.